AgreeDialog keeps two references to the host, an Activity field and a Context field, and uses the Activity only to open the policy web page. The dialog should rely on the one context it already holds, so there is less state to keep in step.

Right now the constructor takes an Activity and a Context. It passes the Activity to the e_2 superclass and also stores it in its own field. The only place that field is used is the ClickableSpan's onClick, which calls WebActivity.start(activity, title, url). Everything else in the dialog already goes through context. Keeping a second field just for one call duplicates state. I will drop the field and its assignment and have the span open the page with context. The constructor still needs the Activity parameter, because super(activity) requires it.

One edge case: callers may pass a context that is not an Activity. The sibling start helpers in the home package are also losing their FLAG_ACTIVITY_NEW_TASK guard. So I need to check whether WebActivity.start copes with a non-Activity context, and check what callers pass as the second argument. A test should tap each policy link in the dialog and confirm that WebActivity opens with the expected title and url.